When the photo upload screen is recreated, whether by rotation, another configuration change or process death, it forgets which pets the user already picked. It then opens the pet picker again, or drops the chosen pets. The screen should keep the user's pet selection across recreation and should not relaunch the picker on its own.

Today `onCreate` reads `petIds` only from the intent extra `EXTRA_PET_IDS`. If that list is empty, it calls `CatSelectActivity.startCatSelect` with `REQUEST_SELECT_PETS`. When the picker returns, the result handler assigns `petIds = ids` and calls `showPhotos()`. That choice lives only in the field, so a recreated activity starts again from the intent. If the intent carried no ids, the empty check fires again and a second picker is started, possibly stacked on one that is already open. It is also unclear whether a pending picker result still arrives in time to fix this.

My fix is to save `petIds` in `onSaveInstanceState` under the same `EXTRA_PET_IDS` key. In `onCreate` I'll read the saved bundle first and fall back to the intent. When `savedInstanceState` is non-null I'll skip launching the picker, because the system already keeps the earlier picker in the back stack and will deliver its result. This is simpler than persisting the ids in the ViewModel, which does not survive process death.

Edge case: the activity is recreated while the picker is still open, so the saved list is empty. The screen then waits for the result instead of relaunching the picker. A test should rotate the screen in both states, after picking and while the picker is still open, and check that exactly one picker is ever started.